HttpPost fails when no request headers are supplied. A multipart upload that passes null for the headers, or a plain post that streams an InputStream without setting any headers, throws a NullPointerException instead of sending the request. Null headers should be allowed on both paths. The request should go out normally, and the progress total should fall back to "unknown" when there is no Content-Length.

Right now sendInputStream reads requestHeadersField.get("Content-Length") without a null check. It does this to work out the progress total, which defaults to -1 when the header is missing. The multipart path goes further: it calls requestHeadersField.remove("Content-Type") and later reads Content-Length for totalLength. Its comment even says the field "must be non-null here". So a caller who passes null headers, which is natural when they have none, gets a NullPointerException before anything is written. setupConnection already receives requestHeadersField as an argument. Whether it copes with null still needs a look, but the tests will exercise it. I could substitute an empty map at construction time. That would change what callers observe in the field, though. Guarding each access is smaller and keeps the current semantics.

With a null map, the length becomes -1, which matches the "no Content-Length" case. The Content-Type removal is simply skipped, and the multipart Content-Type is still set through setupConnection. I also drop the non-null requirement from the comment. For tests, the existing multipart test should pass null instead of an empty HashMap and still see a multipart/form-data boundary. The stream test should add a fresh HttpPost with only setInputStream and no headers, execute it, and assert that the server received the bytes unchanged.